When a synthesizer has both a word callback and a marker callback, the word-walking thread gets lost. Stop, cancel and failure never reach it, and playback completion does not wait for it. Word events can then arrive after completion or keep running. Both walkers should be stopped and awaited.

Today the word block in CallbackThread creates its mode 1 MarkerThread in `markerThread`. According to the comment there, the marker-listener block then replaces that field with a mode 0 thread. So later `setRunning(false)` calls reach only the mode 0 thread. In SpeechSynthesizer the playback loop waits for twice the head position to reach the audio length. It then joins whatever `markerThread` holds before calling `finish(id, PLAY_SUCCESSFUL, null)`. The mode 1 thread is therefore never joined and is probably never stopped.

One field can't hold two threads. Each listener block owns exactly one walker, so I give the word walker its own `wordMarkerThread` field rather than a collection. The playback path joins both in a small null-checked loop, because either listener may be unset. The test helper `awaitEvent` needs the same double join.

Stopping from another thread only works if `running` is `volatile`. The 300000-byte wait loops in MarkerThread must also check `running` so a stop ends them. An interrupt there should clear `running` too.

Tests should set both listeners. They should check that every word event lands before the success event, and that stop or cancel ends both threads.